The view fields on the job detail top-title binding have been renamed to generic names (title1–title3, titleLayout, iconContainer, detail1–detail3, divider). The binding implementation still uses the old names, such as bodyCopyText, catchCopyText, closeSoonText, badgeLayout, newText, titleText, dateTextView, statusLayout and interviewView, so it no longer lines up with its parent binding. The implementation should use the current names and keep the same behaviour. Each model value must still reach the same on-screen view: body copy, catch copy, title and date text, and the close-soon, badge, new, interview and root visibilities.

Right now the implementation's constructor clears the tags on bodyCopyText, catchCopyText, closeSoonText, statusLayout, badgeLayout, newText, titleText and dateTextView, plus the root ConstraintLayout in slot 0. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it pushes the model's body copy, catch copy, title and date strings into text views. It applies the computed close-soon, badge and new visibilities. It passes the model's interview int straight into interviewView.setVisibility and the model's visible int into the root. The problem is only naming. The parent binding now exposes title1, title2, title3, titleLayout, iconContainer, detail1, detail2, detail3 and divider, so every reference to an old field is stale.

I will rename in place and leave the logic alone: the dirty-flag checks, the badgeVisible ternary and the rootLayout handling stay as they are. I could try to keep descriptive names by adding local aliases, but that would let this class drift from the parent binding and hide which view is which. Using the parent's names directly is simpler and makes it obvious what each field refers to. The part that needs care is the mapping. The names no longer say what the view holds, so I have to be sure modelBodyCopy goes to title1, modelCatchCopy to title2, closeSoonVisibility to title3, badgeVisibility to iconContainer, newVisibility to detail1, modelTitle to detail2, modelDateText to detail3 and the interview int to divider. Each of these should match the bindings slot the old field was cast from. I still need to check that against the parent's constructor argument order, because a swap there would compile and quietly put text in the wrong view.

The comment about the badge example names the old fields, so I will reword it to describe the badge container, the new text and the close-soon text without using field names. titleLayout only gets its tag cleared and receives no data; that stays the same. The same kind of renaming is happening in the cell, label and engage bindings and in the snackbar listener injection, so those need to agree with their own parents too.

A test should bind a model with distinct body copy, catch copy, title and date strings and check each string on its expected view. It should also cover the example case, new false and close-soon true, expecting iconContainer VISIBLE, detail1 GONE and title3 VISIBLE. Finally it should check that the interview and root visibility ints come through unchanged on divider and the root.